Several test classes each carry their own copy of a fake media-store content provider, and the account tests reach into the user-center tests to borrow that fake and the QR-code "photograph" helper. This coupling is fragile and duplicated. The test helpers should live in the common test base so that any test class can use them directly. The account tests for card-based first login and for school-ID device scanning should keep working unchanged in behaviour.

Right now AccountJobsTest calls UserCenterJobsTest.Media and UserCenterJobsTest.photograph in firstLoginBindsChildByCard and schoolIdRegisterBindsScannedDevice. MessageCentreTest keeps a second, slightly richer Media that also answers query with a one-row cursor holding a static path. Both copies return the same file: URI from call. I plan to merge them into a single Media in the AppTest base, keeping the richer version so the gallery flow still works. photograph goes there too, along with the zxing and ImageIO imports it needs. Because every test extends AppTest, the account tests can then write Media.class and photograph(...) without qualifying them, and the duplicate classes can be deleted. Subclasses that already use the bare name Media, as UserCenterJobsTest does, should resolve to the inherited one, but that still needs a check.

While I am in the base class, settle() only spins the looper for a fixed 300 ms window, which lets late HTTP callbacks leak past a test. I want it to loop until no thread is inside ApiService and the main looper is idle, capped at 10 seconds, and I want stopServer to settle before it stops the server. addPhotos should also settle so its answers reach the screen. The tests should still show that the scanned card value flows into ChildRegisterActivity, and that "EQ-0001" ends up in equipIDTv.